The contact details step of checkout cannot be built with the contact view model as it is today. The contact form's submit check reads the IO dispatcher, the SMS phone flag, the phone input, the SMS notifications helper, the reservation store and an error reporter from that view model, under names it does not expose. Submitting the form should validate the contact and report contact errors to analytics.

The contact form binding is being brought back into the build, and the binder mapper constructs it again for the passenger layout. Its submit handler treats ReservationContactViewModel as its model and reads members under its own names. The view model already holds what it needs: ioDispatcher, isPhoneNumberVisible (which probably means the SMS phone row is shown only on Chile forms), phoneNumberUiModel, smsNotificationsStore and setReservationSMSPhoneNumber. It has no way to send a contact error to analytics.

I could rename the existing fields, or make the binding use the current names. Renaming might break other callers, which I still need to check, and the binding's names are fixed on its side. So I will add read-only getters that return the existing objects under the names the binding uses. Because they are plain getters, the binding gets the same instances and not copies. For errors, I will add a method that takes ClientErrors, wraps its passengerErrors.fieldErrors in a PassengerDetailsErrorEvent and sends it through flixAnalytics. That needs imports for ClientErrors and the event class.

It is unclear whether the binding passes only e-mail errors into this method, so I still need to look at that call site. Tests should check that each getter returns the same instance as the field behind it, and that one error call tracks exactly one event carrying those field errors.